Two checkout problems need fixing. First, applying a coupon that the shop rejects, after one it already accepted, should leave the accepted discount and totals untouched, and the order that gets sent should still carry the accepted coupon and its total. Second, once a payment succeeds, the cart keeps the items that were just paid for. They should be removed so users don't see or reorder them by mistake.

In the checkout flow, an accepted coupon sets the off amount and the total pay. The case I worry about is a later coupon that the server rejects: the state may get cleared or overwritten, and then the order built on send is wrong. I'll extend the existing coupon table in the test. After "minus20k", I add "old5", which is rejected with "قابل مصرف نمیباشد". The off amount and total should stay at the minus20k values. Then I press sendOrder and check the last request. Its coupon_lines should hold "minus20k" and its total should be "70000". The fake gateway fails that payment, so I wait for the failure toast.

For the paid cart, markOrderPaid in PaymentResult is the single point where success is known. There I'll delete everything from the Cart table through DatabaseHelper.executeSafely and then close the helper. I'm clearing the whole table because the paid order came from the whole cart, so there is no need to remove rows one by one. The payment test then asserts that the Cart row count is zero after the result screen shows the ref id.